Some local variable names in URLService mislead readers. A full converted URL is called `path`, and a list of query values is called `url`. Rename them so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the services.

In `convertUniversalLinkToUseFrontlinePrefix`, the result of `replaceFirst` on the whole URI string is stored in `path`. That value is the entire rewritten URL, not a path component. It is then parsed and also logged when parsing fails. I'll rename it to `convertedUrl` in all three places, so the error message argument keeps matching the parsed value. In `getSingleValuedNonEmptyUrlParam`, `url` holds the `List` returned by `getQueryParameters("url")`. That reads like a single string and sits awkwardly next to `urlParam`. Calling it `urlParams` makes the list-versus-element distinction clear.

These are purely local renames, so no signatures, callers or tests need updating. The size-not-equal-one check, the empty-to-null mapping and the null return on `NullPointerException` all stay as they are. Existing tests should keep passing. If any exist for these helpers, they should still pin down that multiple or missing `url` parameters give null and that an empty value gives null.